When an image upload to Qiniu finishes with a null response or one missing the file key, the app fails silently. The stack trace is printed, but the user sees nothing and the callback never fires. Users should get a visible "图片上传失败" message so they know the upload failed.

In XJYUploadManager, the Qiniu complete handler calls response.getString("key") inside a try block. If the response is null or has no "key", the catch only prints the stack trace. The callback is skipped, so the UI waits forever and the user gets no feedback. The comment in that block records this silent behaviour. The simplest fix is to show a toast from the catch with XLeoToast.showMessage("图片上传失败"), since XLeoToast is already how the app reports errors. I keep the callback contract unchanged rather than adding a failure path, because that would mean changing the callback interface and its callers. The comment also needs updating to describe the new behaviour.

I should probably check that complete runs on the main thread, because XLeoToast likely needs a looper. Another open question is whether callers with a null callback also want the toast; it will show either way. Similar silent catches elsewhere, such as image reading in the camera screen, get the same toast treatment. A test should feed a null response, or JSON without "key", and check that the toast appears and the callback is not invoked.